The registration screen is hard to read and maintain. It extends a base class named only `i`, sets up its action bar through opaque calls like `q().u(...)`, and overrides a method called `s()` whose purpose is unclear. Its field checks use a helper that other screens no longer share, with separate methods for edit texts and text views. The screen should read like ordinary AppCompat code and use the same field and status-code helpers and resource names as the other screens. Validation, request parameters and response handling should stay exactly as they are.

Today `Registration` extends `i` and overrides `s()` to call `onBackPressed()` and return the super result. In `onCreate` it calls `q()` four times with `u`, `n`, `s` and `p`. The values passed are the register title string, `true`, nothing, and `0.0F`. Read against how the sibling screens set up their action bars, these are the title, the home-as-up flag, showing the bar and the elevation. So `i` is an `AppCompatActivity`, `q()` is `getSupportActionBar()`, and `s()` is `onSupportNavigateUp()`. Naming them properly changes nothing at runtime. It just makes the screen readable and lets it match `MemberRegistration`, `AddBank` and `CreatePackage`, which are getting the same treatment.

Field validation and parameter building go through `FieldHelper`. It has `editTextEquals` for the edit texts, `textViewEquals` for `stateText`, `putField` for the encrypted parameters and `codeEquals` for response codes. The other screens now use `FieldUtils.textEquals`, which `AddBank` already calls on a plain `TextView`. So one method covers both cases, and the state check can use it too. Response codes go through `StatusCodes.matchesCode`. I'd rather adopt those shared helpers than keep `FieldHelper` alive for one screen. The order of the checks, which tab each failure switches to, and which field gets focus must not move. The rule that a failure stops at the first bad field depends on that else-if chain staying intact.

Parameter building maps one to one: `putField` becomes `FieldUtils.putFieldValue` with the same field, map and key. `customer_type`, `date_of_birth`, `state` and `refer_code` are still encrypted by hand with `AppUtils.encryptAes`. The dd/MM/yyyy to yyyy-MM-dd conversion stays as it is, including the empty result when parsing fails. The state still comes from `stateText`, the same view validation checks, as the comment says. One thing to confirm is that `putFieldValue` trims and encrypts the way `putField` did. If it doesn't, the server would receive different values, so I need to read it before relying on it.

Some resource and helper names move with the shared conventions. The layout becomes `activity_registration`, the list item id becomes `txt_item`, and the date-field styling call becomes `ViewUtils.applyClickEffect`, the same name the other screens use. Both the customer-type adapter and the state adapter refer to `R.id.txt_item`, so the layout and `list_item` need checking to be sure those resources really carry the new names. Otherwise the build breaks. `onListLoaded` takes a raw `ArrayList` now, probably to match how `ToggleListener` declares it. The adapter is still typed `ArrayAdapter<String>`, so the unchecked conversion only needs to compile cleanly.

In `onChecked`, codes 1, 2, 3 and 0 switch to `StatusCodes.matchesCode` with the same numbers. Code 4 is still compared directly against the string "4", and the final else still handles the email case. The `requestType` routing between the register and pincode requests stays as it is. Keeping those branches in the same order, with the same toast types, matters more than tidying them up here.

For tests, I want the validation chain pinned down. An empty first name should stop on tab 0 with the first-name error. A 9-digit mobile should fail the length check against 10. A 5-digit pincode should fail the check against 6 and land on tab 1. An empty `stateText` should set the error on `stateInput`. A valid form should produce a parameter map with the same keys as before. On the response side, codes 1 to 3 should hit the right toasts, 1 should finish the activity, and a pincode "0" should show the invalid-pincode toast. Finally, the up button should still go back.